The route map overlay builds its per-result pin and dot icons lazily through a home-grown lazy wrapper. This duplicates what the Kotlin standard library already provides. The overlay should use the standard lazy mechanism so that only one lazy abstraction is left to maintain. Icons must still be built only when a result first needs them.

When a search result set is drawn, the overlay makes a ResultIconFactory for pins and a ResultDotFactory for dots. Each factory is wrapped in a LazyValue, so a bitmap is built only if some result actually asks for it. LazyValue is a bespoke class doing what kotlin.Lazy already does. I want to build these through LazyKt.lazy on the same factories, which are presumably Function0 implementations. The default lazy mode is synchronized, and that is probably fine here, because the loop over results runs on one thread anyway.

Every place that reads these values, such as getValue calls inside the results loop or in helpers it passes them to, has to accept Lazy instead of LazyValue. I still need to check whether LazyValue is used elsewhere before deleting it. A test should confirm that each factory runs at most once and does not run at all when no result needs that icon type.